The system notification list screen refers to its progress indicator through the type `n_2` from the Material progressindicator package. That type is unclear and probably does not resolve against the published Material library. The screen should use the library's real circular progress indicator type, so it compiles and its loading spinner can be looked up correctly.

Right now `SystemNotificationListFragment` imports `com.google.android.material.progressindicator.n_2` and declares `progressView` with that type. The getter looks the view up on each access with `binding.root.findViewById(Ids.progressIndicator)`. What `n_2` is meant to be is unclear. The surrounding usage (a view found by the id `progressIndicator` in a screen with a toolbar) matches Material's `CircularProgressIndicator`, which is a public class in that package. Other screens that look up a progress view the same way are getting the same fix, so I'll keep the type consistent across them.

The fix is narrow: change the import and the declared type of `progressView`. The getter keeps its `findViewById` lookup on `Ids.progressIndicator`. The cast target of that generic lookup changes, so I still need to check that the layout actually declares a `CircularProgressIndicator` under that id. If it were a linear indicator, the lookup would fail at runtime. A test should open the screen and check that `progressView` resolves and toggles visibility while loading.